The donor info input screen's code has fallen out of step with its layout. Postal code entry, email and phone error display, and the delivery-address visibility check all reach views through binding names that the layout probably no longer uses. Also, tapping the postal-code address search starts a tutorial on the hometown activity when it should show a loading indicator while the lookup runs. The fragment should use the views as the layout names them now, and the search should show loading feedback, as the modify-donor screen already does.

Today setPostalInputText writes to and moves the cursor in binding.infoArea.editDonorPostalCode. setEmailError sets the error on donorEmailInputLayout and calls setErrorIconOnly on editDonorEmail. setPhoneError does the same with donorPhoneNumberInputLayout and editDonorPhoneNumber. The search handler reads the donor postal code from editDonorPostalCode, and isDeliveryAddressInputVisible checks deliveryAddressInputLayout. The related layout bindings have probably been reworked, because the modify fragment, DonorInfoStateObserver and PostalCodeFlow are all moving to new binding names. PostalCodeFlow already uses amountEdit and cancelButton for the postal field and the lookup button. So I point this fragment at the matching names: amountEdit for the donor postal code, addressInputLayout with faxEdit for the email error, emailInputLayout with memoEdit for the phone error, and rootLayout for the delivery-address visibility check. Several of these names are unclear for what they hold, so I should check each one against the layout before relying on it.

The search handler has a second fault. Before it launches FindAddressByPostalCodeJob it calls hometownActivity.startTutorial(). The modify fragment's comment says the loading indicator goes up before the lookup is launched, so it stays visible for the whole lookup. I switch this call to showLoading() and keep the order, so loading shows before c1_2.u dispatches the job. The which - 1 mapping stays as is. The delivery branch still reads editDeliveryPostalCode, and any other value still throws NoWhenBranchMatchedException.

I leave the edge behaviour alone. The cursor still goes to lastIndex + 1, so empty text gives 0. Visibility still counts only VISIBLE. donorPostalCodeLayout in PostalCodeFlow keeps its infoArea name, so I need to confirm it still exists. Tests should check that each setter hits the intended view, that a postal search shows loading and not the tutorial, and that isDeliveryAddressInputVisible returns false for both GONE and INVISIBLE.